When I block someone from the stories feed, the server is told and their stories vanish. But the block doesn't survive leaving the feed: on the next start Ben is back in my feed. The blocked-users screen doesn't reliably show him either, and unblocking there isn't kept. Blocks and unblocks should persist across app starts, so a blocked user stays out of the feed until I unblock them.

Today blocking from a feed row calls the server and drops that user's stories. But AppUtils.blockedUsers only lives in memory. SettingsStore has load and save pairs for following, liked stories and similar lists. Blocked users has no key and no loader among the startup loads, so the map is probably lost on restart. The fix follows the existing pattern. I add a BLOCKED_USERS setting key and loadBlockedUsers/saveBlockedUsers, save a copy of the map with saveAsync, and load it with the others at startup. Rather than have each screen save after every change, screens set AppUtils.blockedChanged. The application's onActivityPaused clears the flag and saves once. That covers both the feed and the blocked-users screen without each one knowing about storage. Where exactly the flag gets set in the block and unblock handlers still needs a look.

The existing test in StoriesTest should pin this down. I keep the ActivityController for the feed so I can pause it. Because the save is async, I wait until reloading from the store shows "34" blocked. I then check that a freshly opened feed starts with the other story, "Free sofa, come and get it". Next I open BlockedUsers_cPro and check that Ben is listed in the first row. I click unblock, pause that screen, and wait until a reload gives an empty map. This proves unblocking is persisted too, not just blocking.